When the trainer card JSON file is corrupt or otherwise can't be read, the next card change overwrites it with the empty in-memory defaults, and every stored player's card is lost. The unreadable file should be left alone so that it can be fixed and loaded on a later start.

Right now, when load() throws, it logs a warning, sets cards to a fresh CardsJson and marks loaded as true. The next public call that changes a card then calls save(), which writes the full in-memory state to the config file. That state holds only what changed since startup, so every other player's stored card is silently wiped. One bad byte costs the whole file. I want to remember that the load failed, in a static flag next to loaded, and have save() return early while it is set. Changes still apply in memory, so the player sees the equip happen, but the disk is untouched until a restart reads the file cleanly. I could try merging or backing up the broken file instead, but you can't merge into something you can't parse. Skipping the write is the smallest fix that actually keeps the data. The class comment should say this.

The test should corrupt a file that holds another player's card. It should then equip something and check that the reply shows it equipped while the file on disk is byte-for-byte unchanged. After that it should fix the file, restart, equip again, and confirm the file now keeps Bob's nickname along with Alice's new title.